Host apps cannot put their own content on the aftercall screen. Today the public Calldorado entry points only cover starting the SDK, ad/data-sell privacy and legal conditions. A host wants to hand the SDK a card of its own that the aftercall screen shows above the SDK's cards. The host needs that to show its own content after a call.

Today Calldorado only exposes static calls like the one that records the EULA and privacy-policy acceptance through ClientConfig. Nothing lets a host supply a view. The aftercall screen is being built to read a host card from CalldoradoApplication. It places the card first in its list of cards, so the missing piece here is a public static entry point. It takes a Context and a CalldoradoCustomView and stores the card through CalldoradoApplication.getInstance(context).setCustomView. Keeping the reference in the process-wide CalldoradoApplication rather than in ClientConfig makes sense. A view object is runtime state, not a persisted config value.

Passing null probably just clears the card, since the screen checks for null. Calling the setter again replaces the earlier card. The host's MyApplication calls it right after its privacy setup. A test should pin down that after the call getCustomView returns the same instance, and that CallerIdActivity adds its root view into the cards container, or linearViewGroup when the root already has a parent.